The SharedPreferences file name "typeschool_sp" and its key "typeschool_sp_type" are typed out as raw strings in many places across the contact module, in both the logic classes and the activities. One typo in any copy would quietly give the default of -1 and the wrong school-type branch. These names should be defined once and used everywhere.

In ContactDpmLogic's response callback, the code opens the preferences with the literal "typeschool_sp" and reads the int under "typeschool_sp_type", defaulting to -1. It then branches on type == 0 to choose the department JSON parsing path. The same pair of literals appears in ContactSearchLogic, ContactDetailLogic, ContactDetailActivity and ContactActivity, and ContactActivity also hard-codes "company_SP" and "companySP_number". Any drift between copies would make getInt silently return -1 and send the code down the wrong branch. No error would show.

I plan to replace these literals with constants on ContactFusionConfig in the contact common package, and import it in each file. I am not writing a shared helper that reads the type, because the call sites pass different modes (0 or MODE_PRIVATE) and use different contexts. Keeping the calls as they are keeps this a pure rename. The constant values must equal the existing strings exactly, or already stored preferences stop being read. A test should write the type under the old literal names and check that every reader still picks the same branch.